The view-binding code in the video activities casts every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. The binding code should read plainly and match across screens. Behaviour, including the Video To Images screen, must not change.

In `bindView` of the video-to-images activity, each view is fetched with an explicit cast. This covers `headerLayout` to `LinearLayout`, `ivBack` and `tvHeader` through `headerLayout.findViewById`, and `mVideoTrimmer` to `K4LVideoTrimmer`. It also covers `tvSave`, `etEnterSeconds` and `videoname`. Since `findViewById` is generic on `Activity` and `View` in recent SDKs, the return type is inferred from the field being assigned, so the casts add nothing. I'm removing them and leaving the order of calls, listeners, typefaces and texts exactly as they are.

The same cleanup applies to the rotate, compressor, motion and mute activities, and probably to others. I want them all to match. The alternative would be to move to view binding, but that is a larger change and touches layouts, so I'm not doing it here. One edge case: inference depends on the declared field type. If a field is declared as a supertype, or the compile SDK is older than API 26, it would need a look. A successful build plus launching each screen to confirm headers, fonts and the save button is enough to pin this down.